After a successful daily check-in, the wallet screen saves the collected flag and updates the UI. It does not actually claim the day's reward, so users see "Check-in Bonus Collected!" but may not be credited. The check-in path should trigger the real reward collection.

In the logged-in branch of this WalletFragment$7 handler, the code saves checkingStatusKey as "true". It then calls the static helper WalletFragment.markCheckinCollected, hides collectText, shows todayPointsTicker and todayBubble, and shows the message through the static WalletFragment.showMessage. The owner fragment now has an instance method, collectDailyReward. The token-refresh callback for the collect request also calls it, so that method is probably the single place where the reward claim happens. I want this click to go through the same path instead of a separate marking helper. The message call should also become an instance call on the owner.

I keep the order that the comment describes. The flag is still saved before the UI changes, so the collected state persists even if collection is retried after a token refresh. A test should check that tapping collect while logged in runs collectDailyReward once, sets the flag, swaps the views, and shows the message. It should also check that the not-logged-in branch is unaffected. I still need to confirm that collectDailyReward is reachable from this class.